The JSON adapter constructors give their locals generic names like "adapter", "adapter2" and "of". That makes it hard to see which field each one fills. Locals should be named after the field they are assigned to, and this should be consistent across the adapters, so the constructors read clearly and are easier to maintain.

In EBookResultJsonAdapter the constructor builds the list adapter for "books" into a local called `adapter`. It null-checks that local with Intrinsics.checkNotNullExpressionValue and then assigns it to `this.booksAdapter`. The generic name tells the reader nothing. In adapters with several fields, such as ResultJsonAdapter, `adapter`, `adapter2` and `adapter3` have to be traced to their field to be understood. The fix is to rename each local to match its field: `booksAdapter` here, and `options`, `nullableStringAdapter`, `intAdapter` and so on in the other adapters.

This is a pure rename. The moshi.adapter calls, the type arguments, the "books" name and the null-check message strings all stay exactly as they are, so runtime behaviour does not change. Shadowing the field with a same-named local is fine because the assignment goes through `this.`. The remaining adapters probably need the same treatment to stay consistent. No new test is needed. Existing serialization round-trip tests should pass unchanged.